Members whose contact record has no home site cannot open a door. Loading the current contact fails when the location field is absent, so the member is never let in. These members should be let in like anyone else, and their user details should still load.

In LegendCurrentContactRequest, the location id is read by calling optJSONObject("location") on the response and then getString("identifier") on the result. The surrounding try only catches JSONException. When a contact has no location, optJSONObject returns null, and calling getString on null throws a NullPointerException that the catch does not handle. That probably aborts the rest of the contact handling, so the member is never set up and the door never opens.

The smallest fix is to widen that catch to cover NullPointerException as well. The location id then stays unset, and the code after it keeps running. An explicit null check would also work. Widening the catch keeps the existing pattern and also covers a "location" value that is present but not an object. The test should remove "location" from contact C100 in the fake backend, open door-1 with the usual code, and wait for exactly one opened door. It should also check that the user found by provider id 77 still has the first name Sam, which shows the contact fields after the location still load.